The SQL export writes the wrong values for NULL columns and binary (BLOB) columns. Anything that is not a recognised number type is turned into a quoted string. A NULL comes back as the text 'null', and byte data is garbled. Replaying the exported file should restore NULLs as real NULLs and restore binary columns byte for byte.

Right now the loop that builds fileValues checks the row value's type. It handles Float and Short, along with the other numeric branches above them. Anything else drops into the else branch, which wraps String.valueOf(row.getAsString(keyName)) in toSqlLiteral. For a null value that yields the four-character string null, quoted as a text literal, so the column is no longer NULL after import. For a byte[] value, getAsString probably does not give the real bytes back, so the blob is lost. The fix is two extra branches placed before the fallback. A null check emits the bare keyword NULL. An instanceof byte[] check renders the bytes through a new toBlobLiteral helper.

I'm choosing SQLite's X'..' hex literal over running bytes through toSqlLiteral. Arbitrary bytes are not valid text, and hex digits can never collide with the {_LESHOUSQL_} separator or need quote escaping. Each byte is masked with & 0x0f after shifting, so negative bytes still come out as two correct uppercase digits. An empty array gives X''. A test should cover a null column, an empty blob, and a blob containing values such as 0x00, 0x7F, 0x80 and 0xFF, and check that the round trip restores each one exactly.